The scan activity's permission callback matches the camera request with a hard-coded number. It silently breaks if the code used when asking for the permission ever changes. The request code should be defined once and shared by both sides, and the result-building code should read clearly.

Right now onRequestPermissionsResult compares requestCode against the literal 1365. Only a comment says that this is the camera permission request code. If the place that requests the permission, probably in BMHDXUtil, uses a different value or later drifts, the check fails quietly. The user never gets the "please open camera" toast and the activity never calls finish when the permission is denied. I'll give the camera request code a named constant on BMHDXUtil and compare against that. Keeping it in BMHDXUtil, beside hasAllPermissionsGranted, seems better than a private constant in the activity, because the requesting side can then use the same symbol. I still need to check every call site that requests the camera permission and switch it to the constant. Its value must stay 1365.

While I'm here, I'll rename the oddly named data2 in finishWithData to resultIntent. The behaviour does not change: the "result" and "type" extras and RESULT_OK stay as they are. A test should deny the camera permission and check that the toast is shown and the activity finishes. It should also check that a granted result does not finish the activity, and that an unrelated request code is ignored.